Across the app, EventBus is used through calls like `EventBus.getDefault().d(...)`, `.a(this)` and `.c(this)`, and some files import `org.greenrobot.eventbus.c`. The public greenrobot EventBus API does not have these names. Calls should use the standard `post`, `register` and `unregister`, so the code builds against the library and is readable.

In this activity, leaving the screen is handled three ways: the `iv_back` click, the `tv_plan_complete` click, and `onBackPressed`. Each one sends a `PlanEvent` carrying `datas` and a flag, then calls `finish()`. Back and the system back key first clear `ids` and `idMap` and send `false`. The complete button sends `true`. The send goes through `EventBus.getDefault().d(...)`. The single-letter name is unclear. From how it is used across the project, `d` means post, `a` means register and `c` means unregister, and `c.a()` is used where `EventBus.getDefault()` belongs.

I'll switch each call to `post` and keep the event objects, flags, clearing order and `finish()` calls as they are, so behaviour should not change. I could keep a local wrapper that maps the short names, but that keeps the confusion alive. Renaming to the real API is cleaner.

The other call sites have to change the same way, including the `c` imports and the register/unregister calls in the fragments. A check should confirm that subscribers still get `PlanEvent` with the right flag on each exit path.